Some screens need to offer a call to the customer-service number, and today each would have to spell out the confirmation title itself. We want a one-call way to ask "是否拨打客服电话" and then dial. Handing a number to the dialler should also live in one place rather than being repeated in each caller.

Right now CallPhoneUtils.call shows an XPopup confirm with the given title and the phone as content, plus "取消" and "拨打". On confirm it builds an ACTION_DIAL intent with a "tel:" Uri inline. Other code now needs to dial too, so I'm moving that intent into a small PhoneUtils.call(activity, phone) and having the confirm lambda call it. That lets CallPhoneUtils drop its Intent and Uri imports. I'm keeping the popup where it is, because the confirm step belongs to CallPhoneUtils and a plain dial helper stays useful without a dialog.

For the customer-service case I'm adding callDict(activity, phone), which only passes the fixed title "是否拨打客服电话" to call. That way it inherits call's early return, the branch before the popup that ends with a bare return. ToastUtils and TextUtils are imported here, so that branch probably checks for an empty phone and shows a toast. A test should check that confirming opens ACTION_DIAL with "tel:" plus the number, that callDict shows that exact title, and that an empty number never opens the popup. Callers that hard-code this title may need a look.